The message box reacts to login only. It cannot be told to forget the account it last fetched for, so a later login as the same account never fetches messages again. When the msg_push response says pay is unavailable, that notice goes to a message-box state holder and not to the pay module, which is what needs it. Messages should also be fetched after a payment, not only after login. The push report should carry the server's JSON exactly as it arrived. All of this matters so that pay and message shows stay correct.

Today the manager reads the response's msgItemMap, flag and flagInfo. When flag is false it calls MsgBoxModule's state holder with update(flag, flagInfo). It reports the push by calling toJsonString() on the result, which re-serializes it. The constructor starts a MsgBoxJsonReceiver. The controller remembers lastOpenId, so it probably skips fetching when the same account logs in again, and nothing can reset that. The new MsgBoxModule and MsgPresenter are thin, and MsgBoxModule no longer offers a state holder. The pay-unavailable notice therefore has to go to the pay side through PayApi.getInstance().getDelegate().showMessage, which the PayApi2 contract declares as showMessage(boolean, MsgItem).

I read the response through clearer names: msgItems, payEnabled and payItem. I also plan to take its getRawJson() for the report, so the report stays as the server sent it and no longer depends on a round trip through toJsonString(). I keep the rule that only a false payEnabled triggers the call, with pendingItems still replaced wholesale. The receiver becomes an AfterPayReceiver, which also gets this manager and is not held. A new clearCache() sets controller.lastOpenId to null, and the presenter's clearCache reaches it. The response and push result classes, printMsgItemMap's parameter type and the receiver all need matching changes, and I still need to check them.

For edge cases: after clearCache, a login as the same account must fetch again, and a response with payEnabled true must not call the pay delegate. A test should check that messages pushed after login show by type, that show counts are stored per user under the open id, and that JSON the game hands in shows the same way.